The pager adapter's overridden methods use opaque parameter names such as `o`, `n` and `viewGroup`. The "fragment removed" case also returns a bare `-2` with a comment explaining it. This makes the adapter hard to read and review. The overrides should use the conventional parameter names of their superclass methods and refer to the removal result by its named constant. Behaviour must stay exactly the same.

Today `getItemPosition` takes `o`. It defers to `super.getItemPosition` when `mFragments` still contains that object, and otherwise returns the literal `-2`. A comment is needed only to say that this means POSITION_NONE. `instantiateItem` and `setPrimaryItem` take `viewGroup` and `n`, and `setPrimaryItem` also takes `o`. They pass these straight to the superclass, and `instantiateItem` caches the fragment in `map` under `n`.

I'm renaming the parameters to `container`, `position` and `object`, which match the names the framework uses for these overrides. I'm also returning the inherited `POSITION_NONE` constant instead of the magic number, and trimming the comment since the constant speaks for itself. The value is the same, so page-removal behaviour does not change. The cache key in `map` stays the position argument. The try/catch in `setPrimaryItem`, which logs and swallows superclass exceptions, stays as it is.

This is a pure readability pass, in line with similar renames elsewhere, such as `savedInstanceState` and `coreListener`. There is nothing new to test. The existing behaviour worth pinning down is that a fragment that has left `mFragments` yields `POSITION_NONE`, and one still present yields the superclass result.